Opening the evolve panel in the elf inventory can fail when it draws the stone count ("owned/required"). That text should always render, so players see how many evolve stones they have against how many the tower's rarity needs before they confirm an evolve.

The draw code builds the stone label with String.format("%d/%d", ...). The first argument is GetEvolveItemNum(Stone), and the second is Define.g_EvolveData.m_MaterialItemNum indexed by the item's GetRarity(). The evolve test assigns that array element straight to an int, so its type widens to int. It is probably not an int itself, though. If it is a char, %d rejects the boxed Character and String.format throws IllegalFormatConversionException during drawing. That would stop the evolve flow at this screen. I should confirm the field's declared type.

The smallest fix is to cast the element to int at this call site. Changing the table's element type would affect every other reader of m_MaterialItemNum. The cast does no harm if the type turns out to be byte or short. I should check other String.format calls that take this array for the same problem. A test should walk the whole evolve flow through this screen: buying the missing stones, confirming, and retrying. It should also check that the stone count goes back to 0 and that gold and cash change as expected.